The movement-pattern steps that enemies follow are stored in a class whose fields are named type, x, y, width and height. In this use those names are misleading. "type" is really a direction, x a speed, y a tick delay, and width and height are a bullet type and a shot pattern. The enemy pattern code needs comments just to say what each field means, and it is easy to misread (for example taking x/y as a position). I want the fields and every place that reads or writes them to use names that say what they mean, with no change in behaviour.

In Enemy, when a pattern advances, the current Cell is read as follows. Its y becomes patternDelay. A nonzero x switches moveState to RUN, otherwise it stays IDLE. Its type becomes dir, and 8 means aim at the player. The switch over dir turns x into velX and velY with the right signs for each of the eight directions. If both height and width are nonzero and the player exists with positive health, height becomes shotPattern and width becomes shotBulletType, and pendingShot is set. None of this is wrong. The problem is that the Cell field names look like geometry, so the comment above the block has to translate them, and a reader could easily swap width and height.

The cause is the Cell class itself. Its five generic fields are filled by GameMap.loadUnits in the order type, x, y, width, height. I'd rather rename the fields than add accessor methods or a wrapper type that translates the names. A wrapper would keep the confusing names underneath and add a second layer. Renaming to direction, speed, delay, bulletType and shotPattern puts the meaning where the data lives.

I have to keep the stream order exactly. The loader must still read five ints in the same sequence. Only the names of the targets change: direction, speed, delay, bulletType, shotPattern. Both the patternA and patternB loops in GameMap.loadUnits need the same edit, and Cell's doc comment should list the new order. In Enemy, every reference changes with the same mapping. The old height→shotPattern and width→bulletType pairing must not get crossed, and the nonzero check must still require both values. Once the names carry the meaning, the comment can be shorter. Cell is probably used elsewhere, for example in rendering or collision code, so I still need to search the project for remaining uses of .type, .x, .y, .width and .height on Cell objects. The compiler will catch any that are left.

A test should load a unit pattern from a known five-int record and check that each named field holds the value at its stream position. It should then step an Enemy through a cell and check that dir, velX/velY, patternDelay, shotPattern and shotBulletType match what the code produced before the rename, for a few directions including 8.